On the restriction settings page, the KEY_24 soft key discards every provisional edit in every menu, not just this page's section. It should act on this section only, as the line auto-answer menu's KEY_24 does. Then pending edits elsewhere survive, and the button appears under the same section rule.

Right now the KEY_24 branch in the feature handler calls revertAll() on the ProvisionalManagerHolder instance. That wipes all provisional state, whichever menu owns it. The soft-key setup shows the KEY_24 button only when isEnabledFor(menuSource.name) is true and lockProperty is false. The cause is that this page uses a global operation while the rest of the settings code works per section, keyed by menuSource.name. The holder's API is being reshaped across the settings code anyway. The auto-answer menu's KEY_24 now calls handleSectionAction(name, label) and only shows a summary and gives up focus without applying or reverting, so I want this page on the same call, passing this.menuSource.name and getLabel(). I also want the button gated by isSectionVisible(name) in place of isEnabledFor.

I keep the lock check as it is. The other call sites of the holder also need their renamed methods, and I still need to check whether the message the call returns should be displayed here. A test should pin down two things. Pressing KEY_24 on this page must leave other menus' pending values intact. The button must be absent when the page is locked or the section is not visible.